The nested fragment class for one service-order status page is called MyBookingOrderFragmenttwo. The name says nothing about what the class is, and it reads like a leftover copy. It should get a descriptive name that shows it is a single status page, so readers of the pager adapter and the outer fragment can follow the code.

MyBookingOrderFragment holds a public static nested class, MyBookingOrderFragmenttwo. It is one page of service orders whose status is fixed when it is created. Its newInstance stores the status in the arguments bundle under KEY_STATUS. The pager adapter keeps one of these per position in a SparseArray and builds each with newInstance(position + 1). The "two" suffix is unclear and hides what the class does, so I'm renaming it to StatusPageFragment. That keeps it nested under MyBookingOrderFragment and matches what the class does.

This is a pure rename. The outer class, the static factory, the bundle key and the adapter's caching logic stay as they are. In the adapter, only the SparseArray's type parameter and the factory call change. Any other references to the old name, such as other files, XML or reflection, still need a search. Any test only needs to confirm that newInstance still puts the passed status into the arguments and that the adapter returns the same cached instance for a given position.